Opening a box that has unseen updates deletes its stored copy when it should only record that the box has been seen. The flag behind the "new" badge is also called "hidden", though it really means unseen updates. Opening a box should clear the badge and keep the box.

Today `Box` carries a `hidden` flag, and `isVisible` is its negation. `BoxViewHolder` shows `ic_new_18dp` for a box that is hidden and not selected. When `BoxPresenter` applies a box that is not visible, or persists the currently open box while it is not visible, it calls `releaseBoxResources`, which runs `boxRepo.deleteById`, and then copies the box with `hidden = false`. So looking at a box with fresh updates removes its stored record. The name "hidden" probably made a delete look reasonable.

I will rename the field to `isUnseenUpdated` and `isVisible` to `isSeen`, and update the `BoxFbItem` mapping, the presenter and the view holder to match. I will point `releaseBoxResources` at a repository call that marks the box seen by uid. That call probably still needs writing in the repository.

Behaviour should otherwise stay the same. Selected rows never show the badge, and only the currently open box is marked seen in `persistBox`.

Tests should pin down three things:
- An unseen box calls the mark-seen path, not `deleteById`.
- The resulting copy has `isUnseenUpdated` false.
- The icon is the badge for unselected unseen boxes, and otherwise lock for size below 2 and public for 2 or more.